The configuration progress dialog (the one that runs the legend config request, then the user's digi themes, then form downloads) is written against a dialog base class and lifecycle methods with unclear short names (p_2, C0, D0, V0, v0, w0, c0(), k, W0, P0). Nobody can tell at a glance which of these is pause, resume, attach or create, so it is hard to review or change safely. It should read as an ordinary AndroidX dialog fragment using the standard lifecycle and accessor names, with the same behaviour, like the other dialogs being brought in line.

Right now the class extends p_2 and overrides C0, D0, V0, v0 and w0. From their bodies I can match each one to a framework callback. C0 clears running under the lock, restores savedOrientation on c0() and cancels the tasks, so it is the pause step. D0 sets running, saves the activity's requested orientation, holds the current rotation and reads "guuid" from k, so it is resume, with k holding the arguments. V0 builds the AlertDialogBuilder and returns a Dialog, so it is onCreateDialog. v0(Context) casts c0() to CheckInListener, so it is onAttach. w0(Bundle) calls W0(false), so it is onCreate with the dialog made non-cancelable. The static factory passes its Bundle to P0, which is setArguments.

The trouble is only readability and maintainability. The logic is right, but with these names nobody can safely say whether C0 runs before or after D0, and a reviewer cannot check the orientation save-and-restore pairing without already knowing the mapping. The other dialogs are moving to the same standard names (onPause, onResume, onCreate, onAttach, getActivity, getArguments, setCancelable), so this class should match them.

I'm going with plain renaming to the AndroidX DialogFragment API and not wrapping the odd names in helpers, because the fix has to make the framework contract visible. One spot needs more than a rename. The pause and resume overrides set the field I to true directly and never call super. I'll replace that with super.onPause() and super.onResume(). Those calls meet the framework's requirement that the super method be invoked, instead of poking a field. The onAttach and onCreate overrides already call super, so there they are straight renames. onCreateDialog needs the Bundle savedInstanceState parameter to match the real signature. The ClassCastException text still reads "must implement IAdaptiveConfigurationCallback", built from getActivity().toString(), and I'll leave it as it is.

Edge cases are about ordering. getActivity() inside onAttach should be non-null, because the host is attached by then. Pause has to keep clearing running before it cancels the tasks, so a callback that later takes the lock still drops its result. Cancelling with interruption and only logging on failure stays as it is. Resume still saves the orientation before locking the rotation, so pause can put it back. The import moves from the p_2 class to androidx.fragment.app.DialogFragment. Anything else that refers to this class through the old method names, for example calls to its factory or lifecycle methods, probably needs a look too, since those names stop existing here.

A test should pin down behaviour, not names. The fragment built by the factory returns the guuid from getArguments(). It is not cancelable after onCreate. An activity that does not implement CheckInListener gets a ClassCastException on attach. A resume followed by a pause leaves the activity's requested orientation as it was before. After pause, running is false and the pending tasks are cancelled.